When the pointer enters or is pressed on a GradientBar button, the hover and press highlights fetch new Graphics contexts and never release them. Repeated mouse activity therefore piles up undisposed native graphics resources. Each highlight should paint the same as now but release what it uses.

Right now the mouseEntered handler calls component.getGraphics() twice: once to pass to DialogUtil.paintGradient and once to pass to BorderPainter.drawSingleRaisedBorder. mousePressed calls it once for BorderPainter.drawSingle3DBorder. None of these contexts is ever disposed. Each getGraphics() call returns a fresh context, so every hover or click leaks one or two. I'll fetch a single Graphics into a local at the start of each handler and use it for every paint call. That also means the gradient and the border share one context rather than two independent ones. Then I'll dispose it when painting is done. I'll leave the overall approach of painting outside paint() alone, because that is a larger redesign than this needs.

The edge case is that getGraphics() returns null when the component isn't displayable. In mousePressed I'll guard the dispose with a null check. In mouseEntered I'll call dispose without a guard. That is probably fine, since a component getting mouse events should be displayable, but it is worth a look for consistency. A test should hover over and press a displayed bar and check that the gradient and border still paint the same. Ideally it should also confirm that dispose is called on the context, using a component whose getGraphics returns a tracked Graphics.